The compose layout code in SyncStatusLambda declares its local variables with unclear internal type names. The results of getCurrentCompositionLocalMap are typed as ss2, and the column measure policies returned by ColumnLayout.a are typed as ColumnPolicy. Other screens use different names again for the same values, such as PersistentMap, ColumnMeasurePolicy and i00. This makes the layout sequences hard to read and to compare across files. The locals should carry the public Compose types they represent: a composition local map and a measure policy. Behaviour must not change.

The two column blocks in this class, plus the preceding block that uses ModifierComposer.N on m, all follow the same node-emission sequence. Each one reads the compound key hash into an int with Long.hashCode, fetches the current composition local map, materializes a modifier, and then starts a reusable node. The map local is typed as ss2. The two measure-policy locals, columnPolicy and a2, are typed as ColumnPolicy. Neither name tells a reader what the value is. The same values in the other Compose screens use yet other names, so the pattern looks different in every file even though it is identical.

What these locals hold is the runtime's CompositionLocalMap and the layout MeasurePolicy. I plan to use the public Compose interfaces androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, importing them at the top of the file. I considered renaming ss2 and ColumnPolicy to something more descriptive locally, but that would keep a private vocabulary per file. Widening the declared type to the interface is simpler. It is probably assignment-compatible, as long as the concrete types implement these interfaces, and I still need to confirm that. The locals are only passed along afterwards, so the declared type should not affect any call that needs a narrower type. I still need to check that the later setIfChanged calls, or whatever consumes l2, l3, l4 and the policies, accept the interface types rather than the concrete ones.

The same normalisation is happening in the sibling screens, including WatchSettingsScreen, CaseAction, WatchSettingsLambda and ForecastCardContent, so the measure-policy naming ends up consistent across them. In this file I only touch declarations. The call order the comment describes stays exactly as it is. That order is Z(), then k(update) or i0(), before the four setIfChanged calls, and it repeats for the inner column. The variable names l2, l3, l4, columnPolicy and a2 also stay the same.

Since this is a type-only change, the main check is that the file compiles with the new imports and the wider declared types. Beyond that, a test would ideally render the sync status content and confirm that the icon, spacer and weighted column still lay out as before. The spacing on the 12.0f-spaced column should be unchanged. The composition-local values seen inside the nodes should also be unchanged.